When the salary detail report is exported to Excel, the file is always saved as a generic "salaryrpt.xlsx". The sheet also starts straight at the column header row, so the report's title ("薪资明细表") is missing. Users who export several schemes or export on different days get files with the same name. The sheet itself also does not say what report it is. The export should use the same file name the report list uses for its exports, for example the scheme name plus today's date. The sheet should put the title in the top row, above the header.

Today SalaryRptExportHelper writes the header of flattened column captions into row 0 and the data rows from row 1. It then saves to "salaryrpt.xlsx" in a fresh temp directory. So the name never depends on the scheme or the date, and the title never reaches the sheet, even though the report rows carry it (the query output shows titlemsg=薪资明细表). The report list already decides what its exports are called, so I'll resolve the file through ReportList.getExportFilename() and not build a name here. Building one here would duplicate that rule and could drift from it.

For the title, the report list passes it in the first data row's "org" field, so I read data.get(0).get("org"). If data is empty or the value is null, I write no title row. Otherwise the title goes in row 0 and the header moves to row 1. Because of that, the row counter has to start at zero and step past the optional title before the header is written. The old hard-coded start of 1 for data rows has to go, otherwise the rows would overwrite each other or be offset. The class comment should also mention the title row and the naming.

The test in SalaryDetailFormRptTest needs a custom parameter, schemename 'East', next to the filter. It should assert that the exported path ends with "/East_" plus today's date in yyyyMMdd and ".xlsx". It should also check that every row shifts down by one: the title in cell (0,0), "Name" at (1,1), "Ann" at (2,1), and 1800.0 at (3,2). The date check can fail if the run crosses midnight, which I accept. The empty-data path with no title row probably deserves a look too.